Speech recognition errors that occur after a session has started are swallowed. One listener ignores them entirely and the other only prints them to the console. The caller's listener never learns that recognition failed, so the UI can wait forever. These errors should reach the caller the same way start-up failures do, with the error code.

There are two recognizer listeners in RecognitionDataMan. In the first, onError has an empty body. In the second, onError only does System.out.println(error). The one failure path that reaches the caller is the nonzero return from mIat.startListening, which calls listener.fail with "识别失败,错误码：" plus ret. The comment above that call states the split outright: errors after a successful start only go to the console. So any SpeechError raised mid-session leaves the caller hanging with no result and no failure.

I'll call listener.fail from both onError callbacks. The message will use the same prefix as the start failure, with error.getErrorCode() appended, so callers see one consistent format. I'll keep the println for debugging and update the comment to match the new behaviour.

One thing still needs a look: whether the SDK can fire onError after a result has already been delivered. If it can, the caller might get both a result and a failure.

A test should confirm that onError in each listener triggers fail with the code in the message.